The question screen tests repeat the same steps in several places: press the exit button, confirm the quit prompt, then grab the result dialog. They also spell out the same long expression each time they check the text of the latest alert dialog. This repetition makes the tests noisy and hides what each one is actually checking. I want these tests to read as short scenarios, with the shared "quit and land on the result" flow and the alert-text lookup written once. The behaviour under test and every assertion must stay the same.

In QuestionActivityTest, four tests reach the result dialog the same way. They call click on R.id.btn_exit, then confirm with AlertDialog.BUTTON_POSITIVE, then call result(). These are the home-button test, the quit/back-press test, shareSignsInThenPostsTheResult and shareOfflineSaysSo. Three places also read the message of the latest alert with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The file already has small helpers like click, confirm, result and text(dialog, id), so the repetition stands out against that style.

I'll add two private helpers next to the existing ones. quitToResult() does the exit click and the positive confirm, then returns result(). alertMessage() returns the latest alert's message as a string. I'm keeping these as plain private methods rather than moving the quit flow into a setup method, because not every test quits. The flow also happens at different points: after a couple of btn_play clicks in one test, and right after start in others. A helper that returns the Dialog lets each test chain straight into the button it cares about, such as btn_home or btn_share_fb.

The quit/back-press test changes order a little. Today it checks "Do you want to quit this test?" right after pressing exit and before confirming. With the helper, the check runs after the whole quit flow has finished. This only holds if the result dialog does not itself count as the latest alert dialog. result() probably returns a plain Dialog that ShadowAlertDialog does not track, so the latest alert is still the quit prompt. That needs a look at how result() finds the dialog. If the result dialog were an AlertDialog, the assertion would start failing, and I'd keep the check before confirming instead. The later "Do you want to quit this test and escape?" check and the negative confirm keep their current order.

In shareOfflineSaysSo, the result dialog is now obtained before connectivity is switched to DISCONNECTED. Today it is obtained afterward. Only the click on btn_share_fb needs to come after the network change, because the availability check presumably happens when the share button is pressed. So I hold the returned Dialog in a local variable and click through it once the network infos are disconnected. The expected toast "Network is not available." stays the same.

The sharing test becomes a single chained call into btn_share_fb. Its final alert check of "Sharing is success" goes through alertMessage(). The login intent, the "publish_actions" permission check, the receiveResult, the main-looper idle and the file count under "shared" are left as they are.

No production code changes, so the tests should pin down exactly what they did before. They still cover the confirmation wording and the correct and incorrect counts ("0" and "3") after quitting. They still cover that back-press plus negative keeps the activity alive and that the home button starts SplashActivity and finishes. They still cover the share success message and the offline toast. Running the suite before and after should give the same results, and the quit/back-press test will show whether the reordered alert check holds.